The backpack action model, like several other classes in the backpack, room and chat code, does its null checks, equality tests, blank checks and trimming through helper classes whose names are unclear. A reader cannot tell from a call site what is being checked or compared. That makes the confirm logic hard to review, for example which typed text counts as a match. These calls should read as the standard Kotlin runtime operations they stand for, across all the affected files. Behaviour must stay exactly the same: the same null checks, the same equality, the same trimming and blank rules.

Today BackpackOtherActionUi calls four helpers with unclear names. q_2.h runs on the action and text constructor parameters and on typed in matchesInput, with the parameter name as its message. q_2.c is the two-argument comparison in equals and in matchesInput. r_2.f0 decides in hasConfirmTitle whether a present title counts as empty. r_2.b1(...).toString() turns the typed text into what gets compared against confirmInput. The comments around matchesInput describe its rules through those names, so even the documentation doesn't say what happens.

From how they are used, these helpers behave like the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank and StringsKt.trim. The other files point the same way. The mapper builds its code pattern with n_2, and VoiceStateResolver and ChatMessageParser use the same q_2 and r_2 calls where trimming and blank checks are the obvious intent. So I will import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call them by those names. I prefer this to swapping in plain Java such as Objects.equals or String.trim. Java's trim removes only characters at or below a space, while Kotlin's trim uses Kotlin's own whitespace rule. The mapper stores confirmInput after the same trim step, so both sides of the match have to keep using the same function or typed input could stop matching.

Edge cases stay as they are. equals still compares the four nullable confirm fields with a null-aware equality, so null equals null and null differs from any string. hasConfirmTitle still treats a null or blank title as false. matchesInput still accepts anything when confirmInput is null, and otherwise compares the trimmed typed text exactly. The constructor still rejects a null action or text and names the offending parameter.

This belongs to a wider rename. The mapper, VoiceStateResolver and ChatMessageParser get the same treatment, along with the Result and collection helpers there. Other files probably need it too, and each one still needs a look. The comments in matchesInput and in the mapper that mention r_2.b1 and q_2.c should probably be reworded to say "trim" and "equal". Otherwise they keep pointing readers at names the code no longer uses.

Tests should pin down the behaviour so the rename is provably neutral. equals should treat two instances with null confirm fields as equal, and null versus an empty string as unequal. hasConfirmTitle should return false for null, empty and whitespace-only titles and true for any text. matchesInput should accept " USE " against a stored "USE", reject a different case such as "use", and accept anything when confirmInput is null.